MeasureItem validates its blueprint and compares blueprints in equals through opaque helpers on dn.k_2, named f and a, whose meaning can't be read at the call site. These calls should name the standard Kotlin runtime intrinsics instead, so the null check and the equality check read clearly, matching the files around it.

Right now the MeasureItem constructor calls dn.k_2.f(blueprint, "blueprint") before it assigns index and blueprint. In equals, once the index values match, it returns dn.k_2.a(this.blueprint, measureItem.blueprint). The names say nothing about what they do. From how they are used, f is probably the not-null parameter check and a is probably null-aware equality. Neighbouring classes are switching the same k_2.f and k_2.a calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which supports that reading. I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name. That saves adding an import to this one file, and it keeps the edit to two call sites.

Nothing about behaviour should change. A null blueprint still fails in the constructor with the "blueprint" label, and equals still checks index first and blueprint equality second. Any other callers of dn.k_2 in the project still need a look, so this alias doesn't linger. A test should check that a null blueprint is rejected, and that two items are equal exactly when both index and blueprint match.